Deleting an account does not work when it is started from the settings submit flow. The launcher for that action (kind 8) constructs a DeleteAccountAction with plain callback objects, untyped state holders and a trailing null continuation, then runs it as a coroutine job. The existing class matches none of that. The delete-account flow should run from that launcher and behave exactly as it does today.

Today the class is called DeleteDeviceAction. It takes Kotlin lambdas for onSignedOut, onAuthError and showError, and typed MutableState values for useCode, code, password, showConfirmDialog and isDeleting. It exposes its work only as an `invoke` property of type suspend CoroutineScope.() -> Unit. The class is not a function type itself, so a launcher that treats it as a suspend (CoroutineScope) -> Unit job cannot run it. The name and argument shapes also differ from what the launcher passes. I rename the class to DeleteAccountAction and make it implement suspend (CoroutineScope) -> Unit. I keep the primary constructor and the body as they are, so the current behaviour stays: the code is trimmed and the password is sent exactly as typed.

I add a secondary constructor that takes Callback and StringCallback, MutableState<*> for each state, and a nullable Continuation it ignores. It wraps the callbacks through a() and k() and casts the states. This follows the same adapter pattern as SaveKycCoroutine and WithdrawCoroutine. I chose this over changing the primary signature because other Kotlin callers probably rely on the typed form. The casts are unchecked, so a wrong state type only fails when .value is read. Inside the override I qualify the call as this.invoke.invoke(scope), because the property and the operator share a name. Any remaining references to DeleteDeviceAction need updating. A test should build the action with a null continuation, invoke it, and check that it runs the same flow as the typed constructor.